Cancelling an unpaid order asks for a reason, but nothing checks that the reason picked is the one the server keeps and the page shows afterwards. A cancelled order should display its chosen reason, for example "我订错了", alongside "已取消", and the companion should still be told in the chat.

Today the order test in OrdersTest opens order O1001, taps "取消订单", "行程有变" and "提交". It then checks only that the page reads "已取消" and that the latest chat message to c1 mentions O1001 and "订单取消". A wrong or dropped reason would pass unnoticed. The cancel flow also probably does not match the page as it stands. I now expect to go through "联系客服" before choosing a reason. I still need to confirm what that step does on the page. I want to pick "我订错了" rather than the first option, so that a default reason cannot pass by accident.

In the test, I will pick "我订错了" and submit. Then I will assert that the other_remarks TextView reads exactly that. That view holds the reason the server keeps, so reading it ties the tap to what is stored and shown, not just to the dialog. This needs an android.widget.TextView import. The two existing checks stay: the "已取消" text and the chat message containing O1001 and "订单取消". The test server and order page may need changes so that they store the reason and show it. I still need to check that against the code.